The helper that shows the app's messages (the bubble toast, or a plain Toast when "use_new_toast" is off) lives in a package named "s" as class d_2 with methods m and n. These names say nothing, so every caller is hard to read. It should have a clear name inside the app's own package.

ToastSetActivity imports s.d_2 and calls d_2.m to confirm "已保存设置" after it writes "use_new_toast" to the "setting" preferences. SettingActivity, LastActivity, WallpaperActivity and MainActivity call the same helper. They use m for text only and n for text plus a bitmap. The names give no hint that this is the bubble-toast wrapper, and the lone class in package "s" sits outside net.gddhy.sjbz. I am moving it into net.gddhy.sjbz as BubbleToast. Both methods become overloads of show, so the text-only form simply passes null for the bitmap. Once it lives in the same package, it no longer needs to import R.

I am renaming the class rather than adding a second wrapper beside d_2. Keeping both would leave two entry points for the same thing. The behaviour stays the same: the preference check and the default of true do not change. Every caller's import and call sites have to be updated together, or the build breaks. I should also check for any remaining references to the "s" package. A test should confirm that the saved-settings message still appears and follows the toast preference.